EnumNameUtils still relies on a `ColorUtils` helper for resolving colours. Its `inflateItemView` also only takes a RecyclerView as parent and root. The adapters and fragments around it are moving onto the standard AndroidX APIs. This class should follow: resolve colours the platform-standard way, and inflate item views for any container, so callers are not tied to RecyclerView or to a custom colour helper.

Today `setTextColorFromRes` resolves the colour through `ColorUtils.getColor(context, colorRes)` and applies it to the TextView. `inflateItemView` declares both `parent` and `root` as RecyclerView. Its body only calls `parent.getContext()` and passes `root` to `LayoutInflater.inflate`, so nothing in it needs RecyclerView; ViewGroup is what the inflater actually takes. I'll widen both parameters to ViewGroup. Existing callers passing a RecyclerView still compile. The RecyclerView import then goes away. For colours I'll call `ContextCompat.getColor`, the same call the adapters (AccountListAdapter, StatsAdapter) are switching to, rather than keeping a second colour helper. That drops the `colors.ColorUtils` import.

Whether `ColorUtils.getColor` did anything beyond a plain theme-aware lookup still needs a look. If it did, the swipe-row text colours could shift. The `attachToRoot` semantics are unchanged: root is only attached to when it is true. A test should check that `setTextColorFromRes` sets the TextView to the resource's colour. It should also check that `inflateItemView` works with a non-RecyclerView ViewGroup parent and still returns the inflated view.